TagGroup treats two tag types specially. One is the trailing "自定义标签" custom input tag, which is always kept last and gets a plus icon. The other is the report-style tag, which gets a right arrow and forwards clicks to the click listener. Both are recognised by bare numbers (-98 and -99) scattered across the class. The drawable variable in updateStyle is called drawableRight, even though it sometimes holds the left-side plus icon. This makes the class hard to read and easy to break. I want the special types referred to by name, and the misleading variable name fixed, with no change in behaviour.

Right now TagGroup compares tag types against raw integers in several places. addCustomInputTag builds a Tag with type -98. addTag, when choosing where to insert a new child, checks whether the current last TagView's tag has type -98 and, if so, inserts one slot earlier so the custom input tag stays at the end. In TagView.updateStyle, type -99 gets the right-arrow drawable, and in the click handling a -99 tag calls onTagClickListener.onTagClick. Nothing ties the -98 in addCustomInputTag to the -98 in addTag, so if one is edited without the other, the input tag stops staying last and nothing complains.

The fix is to use named type constants on Tag instead of the literals: TYPE_CUSTOM for -98 and TYPE_JUBAO for -99. The Tag class probably already defines these constants with exactly these values. I need to confirm that before relying on them, because if the values differ, the ordering and click behaviour would change quietly. I am putting the constants on Tag rather than making private constants in TagGroup because the type belongs to the tag. Code that builds Tag objects elsewhere should probably use the same names rather than copies of the numbers. I am not touching isInput(), which decides the input background and plus icon, since it is separate from the type checks.

In updateStyle the local drawableRight is wrong in one of its three branches. In the isInput() branch it is passed as the left compound drawable, and the existing comment even says "despite the variable name". I am renaming it to tagIcon, which fits all three branches, and dropping that apology from the comment. The comments in addTag and updateStyle also cite -98 and -99, so they should cite the constant names instead; otherwise they become a second, stale place where the numbers live.

Behaviour must stay exactly the same. addTag still checks index > 0 and tag != null, and still null-checks the previous last view, before comparing the type. The style branches keep their order: input first, then TYPE_JUBAO, then isBelongSelectedTagGroup. So an input tag that also had type TYPE_JUBAO would still get the plus icon, as it does today. The paddings of 4 and 8 dp and the background choice are unchanged. In the click path, the TYPE_JUBAO branch stays an else-if after the removal branch, so its precedence does not change either.

A test should check three things. Adding ordinary tags after addCustomInputTag still leaves the custom tag as the last child, with the new tag just before it. A TYPE_JUBAO tag still gets the right-arrow drawable in the right slot, and clicking it still reaches onTagClickListener. The input tag still shows the plus icon on the left. It is also worth asserting that Tag.TYPE_CUSTOM equals -98 and Tag.TYPE_JUBAO equals -99, so tags built elsewhere with the raw numbers keep working.